The use-case event collectors no longer build. Event types such as StreamerEvent have moved out of the old events package, and the state machine's single-letter method is now named transition. The collectors need to follow these renames so the SDK compiles and events keep reaching the state machine.

In StreamerEventCollector, events come from StreamerEvent, which is imported from com.jallelor.sdk.events. Each event maps to a UseCaseEvent or to null, and a null is dropped without a trace. Any non-null result goes to useCase.stateMachine.c. Both references are now stale. StreamerEvent lives in com.jallelor.sdk.streamer, and the state machine exposes transition instead of c. The fix is to point the import and the call at the new names and leave the mapping and the null-drop logic alone.

The same rename runs through the Size, Scanner, Camera, Encoder and View collectors. I'm updating them all together because a partial switch would not compile. The mapping branches in StreamerEventCollector probably need a look too, since StreamerImpl now sends a Score event where it used to send Progress. A test should confirm that mapped events reach transition and that unmapped ones never call it.